Opening a generated PDF (pendências, DAS, CCMEI comprovante) in an external viewer probably fails: the viewer can't read the file through the app's FileProvider URI. Users should be able to view these PDFs in their installed PDF app as intended.

In the pendências screen the view intent is built with setFlags(FLAG_ACTIVITY_CLEAR_TOP), then setFlags(FLAG_GRANT_READ_URI_PERMISSION). setFlags replaces the whole flag set, so the second call wipes the first. What remains is only the read grant, and CLEAR_TOP is lost. The same two-call sequence appears where EmitirDasPdfTask and ComprovanteCCMEIActivity open their PDFs, so all three get the same fix. The "missing permission" symptom may come from elsewhere, though, since the grant flag does survive the second call. I'll check how the viewer behaves on a device.

The fix is to change the second call to addFlags so both flags are kept. I leave the order, the FileProvider authority, setDataAndType, and the surrounding catch blocks alone. The catch blocks keep the missing-viewer message separate from write and FileProvider errors. I could instead pass both flags OR'd into a single setFlags call, but addFlags keeps the code shape intact. A test should build each intent and assert that its flags contain both FLAG_ACTIVITY_CLEAR_TOP and FLAG_GRANT_READ_URI_PERMISSION.